In the Robolectric tests, startApp only brings up the Compose resources' context provider. The other content providers that the app's manifest declares never run. That includes androidx.startup's, which is what runs FileKit's initializer. So a test cannot exercise the real import path, where the picker hands over a document Uri that FileKit reads through its stored context. I want the test app started with all of its manifest providers, as the system would start them, so that import tests can pick files the way users do.

Today startApp stores the optional backend URL and then calls Robolectric.setupContentProvider for AndroidContextProvider only. After that it builds DorlaZaApp and attaches the base context by reflection. Robolectric does not create the manifest's providers on its own, so anything that relies on a provider-driven initializer stays uninitialized. FileKit is one: it is set up through androidx.startup's provider. That is probably why the import test currently wraps a plain File instead of a Uri. Adding a second hardcoded setupContentProvider call for the startup provider would work. But it would also need its manifest entry so the initializer meta-data is found, and it would drift again the next time a library adds a provider.

I plan to ask the package manager for the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo I load the class by name and run Robolectric.buildContentProvider(...).create(info). Passing the info matters, because InitializationProvider reads its initializers from the meta-data in that entry, and the authority comes from it too. The result of providers can be null, hence orEmpty. Class.forName returns a raw class, so an unchecked cast is needed. Providers with no side effects at onCreate, such as FileKit's FileProvider, will also be created, which should be harmless. The MediaImportTest then gets a Uri from FileProvider.getUriForFile under the filekit.provider authority. It should pin down that onFilePicked reads that Uri and that the report ends up marked as imported.